Quotations and hire contracts are edited in the same document editor, but behind it they run two separate business processes. The contract process repeats the customer handling, header copying, totals, line saving and transaction code of the quotation process, and the editor needs a separate branch for each. The two copies have already drifted: adding a rental to a quotation returns nothing to the editor, while a contract returns the new line. I want contracts to share the quotation process's behaviour, keeping only what really differs, so the editor handles any document the same way.

The base process is tied to quotations today. A private quote() casts the document to Quotation, and setCustomer, copyDocument and add() all go through it, calling setDepot, setCust, setGoods and the like. addRental casts the new line to QuotationRental, and addSaleLine casts to QuotationSale to set the quantity. ProcessNewContract implements BusinessProcess on its own. It keeps its own document, customer and DocumentTableManager fields, its own saveNewRental, and its own copy of the start/commitOrRollback transaction block. ProcessModifyContract repeats that block and the customer lookup. The editor's tm(), addRental and addSale each branch on the process type because of this.

The header columns I touch (depot, cust, site, order_no, contact, goods, vat, tot) are common to q_head and chead. So I can write them through the document's row, by casting to RowObject and calling set(column, value), instead of calling the typed setters of one class. That removes the Quotation casts from setCustomer, add() and the new copyHeader without building a common header interface. Totals are read back through BusinessDocument's getGoods, getVat and getTot. setCustomer now checks instanceof RowObject and not instanceof Quotation. Subclassing a contract process from a quotation-shaped base is the other path the code suggests, and it fails on exactly these casts.

Two things do differ for contracts. The quotation path sets the equipment type through RentalLineManager, which applies the rate card and the customer's hire discount. A contract line's rates stay as the caller sets them. So setPlantDesc becomes a protected hook that ProcessNewContract overrides. addRental has to work on both line types, so it casts to AbstractRentalLine, and that class needs setPdesc, setReg, setQty, setChargePeriod and setWeek written straight to the row. The second difference is copying. A contract copies only the header and then looks up the customer. copyDocument in the base still copies the note text and the lines, and it keeps a Quotation cast for setNoteText. That is acceptable, because the contract process overrides copyDocument with copyHeader plus customerOf.

Edge cases follow from the shared code. customerOf returns null when Customer.findbyDepotCust throws JDataNotFoundException, which matches what both contract processes do now. In copyHeader, site is now cast to short like depot. I need to confirm that matches the column type in both tables. If a document is not a RowObject, setCustomer only stores the customer, and the set() helper would fail with a ClassCastException. Every document type in use should be checked against that. In addSaleLine, calling setQty on SaleLine assumes the interface declares it, and that probably needs a look.

The transaction block becomes a static inTransaction(name, Runnable). It starts the transaction, runs the work and calls commitOrRollback with the success flag in a finally. ProcessModifyContract then passes numberLines and saveAllDetails as a lambda. The editor collapses to single paths: tm() returns the TM of any AbstractBusinessProcess, addRental returns the RentalLine from the process, and addSale uses one path. The Chdetail and ProcessNewContract imports go. Unused imports in ProcessNewContract go as well.

Tests should pin down a few behaviours. Adding a rental to a quotation applies the rate card and discount. Adding one to a contract keeps the given weekly rate and charge period "W". The editor's addRental now returns the line for quotations as well. Goods, vat and tot accumulate identically on q_head and chead. copyDocument into a contract sets the five header columns and leaves the customer null when it is not found. A failure inside inTransaction rolls the transaction back and rethrows.